The list base classes are settling on one set of hook names shared by activities and fragments. The quick-reply screen (快捷回复) still overrides the old names, so it must follow. It should keep working exactly as before: edit toggle, add button, id tracking on load, and no pull-to-refresh.

ReplyActivity extends BaseListActivity and overrides three hooks. initView sets up the "快捷回复" header with its "编辑" action and the add button. onDataLoaded clears allIds and rebuilds them from the loaded items. getListMode returns PullToRefreshBase.Mode.DISABLED. The base hooks are being renamed to initViews, onListLoaded and getRefreshMode, and MedicationActivity, AppraiseListActivity and ERMListFragment move the same way. Each override carries @Override, so a stale name will probably fail to compile. Without that annotation it would quietly stop being called. That risk is what matters most: if onListLoaded were never invoked, allIds would go stale, and a lost getRefreshMode would bring pull-to-refresh back.

I am renaming the overrides and leaving their bodies alone. Keeping the old names as aliases in the base would give two names for every hook. A test should pin down three things: the header action still switches edit mode, reloading the list replaces allIds (and an empty or null load leaves it empty), and the list cannot be pulled to refresh.